On the drugs-ratio statistics screen, tapping the start-time or end-time rows does nothing, so users cannot pick a query date. The same holds for the hospital-work and financial-income screens. Both rows should open the calendar picker so users can choose the dates they query by.

Today the onClick switch in DrugsRatioActivity handles the condition selector, which builds the dialog if needed and shows it, and btn_query, which calls executeQuery(). It has no case for R.id.layout_start_time or R.id.layout_end_time, so taps on those rows fall through without effect. The fix is two new cases that launch the calendar screen, CalendayActivity, through its launch helper. Start uses request code 1001 and end uses 1002 so the result can be told apart. I pass null for both bounds because these screens have no fixed date range to limit the picker. I still need to check that the activity handles 1001 and 1002 in its result handling and writes the chosen date into the matching text views.

The same two cases, with the same import, go into HospitalWorkActivity and FinancialIncomeActivity so all three screens behave alike. In HospitalWorkActivity, a single-date condition may make the end row non-clickable, and that must still hold. Tests should pick dates through the calendar and then query. They should check the charts drawn for each screen, that a start date after the end date is refused, and that a single-date condition leaves layout_end_time non-clickable.